The live navigation screen mixes up the two itinerary messages from the navigation service. A full itinerary is treated as an update, and an update is treated as a fresh itinerary, so listeners receive the wrong callback. Each message type should reach the callback meant for it. The activity should also refer to the view-model provider and navigation controller by their readable framework names, so the code can be followed.

In the message handler of LiveNavigationHost, `what == 3` is decoded with ItineraryMessage and passed to `onItinerary`, and `4` is decoded with ItineraryUpdateMessage and passed to `onItineraryUpdated`. That is probably the reverse of how the service tags them, so listeners reset the route when only an update arrived, and the other way round. I will swap the two cases so 4 carries the full itinerary and 3 the update, leaving the advisory case as it is. A named constant would be clearer. For now, though, I keep the existing numeric style and still need to check the sending side in the foreground service to confirm which number it uses for each. Both decoders call `read()`, so the payload base class has to expose `read()` rather than `getPayload()`. That change goes along with this one.

Separately, the activity imports types with unclear short names (`a0`, `h_2`) and calls `a0.a(this).a(...)`. I will switch to `ViewModelProviders.of(this).get(ObreRioViewModel.class)` and declare `getNavController()` as returning `NavController`. Subclasses overriding it need a compatible return type. A test should send a message for each of the two codes and check that only the matching listener callback fires, with the decoded itinerary.